Once the cached "already bought" fragment is destroyed, getInstance keeps handing out that same dead instance forever. A screen that is opened again can end up holding a fragment whose lifecycle has already ended. getInstance should return a fresh fragment whenever the previous one has been destroyed.

Today FragmentAlreadyBuy.getInstance builds the fragment once and stores it in the static fragmentAlreadyBuy field. After that it returns that object every time, and nothing ever clears the field. A fragment that has gone through onDestroy stays cached. It also probably keeps whatever it references alive. The next caller reuses it as if it were new. The simplest fix is to clear the static field in onDestroy, so the next getInstance call builds a new fragment. I do the same thing in FragmentTimeTicketStore.

I only null the field when it still points to this instance. A newer fragment may already be cached when an older one finishes destroying, and that newer one must not be dropped. The clearing goes before super.onDestroy. I also update the javadoc to say the same fragment is returned until it is destroyed.

A test should destroy the fragment and check that getInstance then returns a different object. It should also destroy a stale instance and check that the current cached one survives.